When the user is not logged in, this fragment opens the login screen with its origin under the "isFrom" key, a name that reads like a boolean but holds a number. Every screen that launches login or test-drive should pass the origin under one key, "from", so the receiving screen finds it reliably.

In the delayed run() callback, if VolleyRequestUtil.isLoginOut() returns true, the fragment opens the test-drive screen with menu entry 1. Otherwise it starts LoginActivity with the int extra "isFrom" set to 1. The problem is the key name. An int under an "is" prefix reads like a flag, and the same key is spread across several fragments. Some of them send it to LoginActivity and others to DriverTestActivity. I settle on "from" everywhere instead of keeping "isFrom", because the value is a numeric origin code. If senders and readers disagree, a getIntExtra call probably just falls back to its default, and nothing reports the mismatch. That makes a partial rename worse than no rename.

So I also change ViewFiveFragment, ViewEightFragment, MallListFragment and NewMallFragment. The comment above the branch needs updating to match the new key. LoginActivity and DriverTestActivity still need a look to confirm they read "from", and a search for any leftover "isFrom" should find none. A test should check that, when logged out, the login intent carries "from" equal to 1, and that the activity reads that value rather than its default.